The Glide bitmap target still reports its results as `AdResult`. The image-loading callbacks in the image loader have moved to `ApiResult`, so the two sides no longer agree. Successful loads and failed loads should both reach the callback as `ApiResult<Bitmap>`. The behaviour must stay the same: a bitmap on success, and a failure result carrying the same message on error.

Right now `BitmapCallbackTarget` holds a `ValueConsumer<AdResult<Bitmap>>`. On `onResourceReady` it checks that the resource is not null and passes `AdResult.DatabaseHolder.success(resource)` to the callback. On `onLoadFailed` it first calls super, then passes a failure built through `AdResult.Status.create`, with code 0, a message decoded by `NativeBridge`, a mask of 1 and null. `ImageRequestLoader`'s `loadBitmap`, `loadBitmapFallback` and `loadBitmapSized` now take callbacks typed as `ValueConsumer<ApiResult<Bitmap>>`, and it probably builds this target with them. The type therefore has to change here too, or those calls will not compile.

I keep the class shape and switch the field, the constructor and the import to `analytics.core.ApiResult`. For success I use `ApiResult.FACTORY.success`. For failure I use `ApiResult.ResultFactory.create$default` against `ApiResult.FACTORY` with the same arguments, so the code, the message index and the default-mask behaviour all stay as they are. I could wrap or adapt `AdResult` instead, but that would keep two result types alive for one callback.

I still need to check that `create$default` treats mask 1 the way the old `create` did, so that an omitted parameter gets its default. I also need to find any other users of `AdResult<Bitmap>`. A test should check two things: a ready bitmap produces a success that holds that exact bitmap, and a failure produces exactly one failure result with code 0.